In SubmitTask, the field that holds the ReflectionDetailViewModel is called `request`. That name reads like an HTTP request and misleads anyone following the save flow. The holder should be named for what it is, so the save and error paths are easier to read. Behaviour must stay exactly the same.

SubmitTask takes a ReflectionDetailViewModel under the name `request` and uses it five times. It reads `api` and `id` to call `updateReflection` with a `TextBody`. It sets `uiState` to the result of `DataLoadCoroutine(request, 4).run()`. It calls `onError` when anything throws. Each of these is a view-model member, and nothing about it is a request, so renaming the field to `viewModel` makes every use read correctly. Because the field is private, the rename stays inside this class. Callers pass the argument by position, probably, so they should not need changes, though that still needs a look.

FormAction's delete branch uses the same misleading local name when it casts `first` to ReflectionDetailViewModel before launching TaskCoroutine 4 on `viewModelScope`. I am renaming that local too, so both places use one name for one concept. This is purely a rename with no logic change. The existing tests should pass unchanged, and if there is a test for submit, it should still show `uiState` becoming Success and `onSuccess` running on success, and `onError` getting the message on failure.